The web pages opened in the pull-to-refresh web activity intercept too many links. Any URL that merely contains "tel:" or "sms" anywhere, such as a normal page whose path or query holds those letters, gets treated as a phone or text-message action. That can trigger permission popups and block normal navigation. Only real phone and SMS links should be intercepted.

Right now `shouldOverrideUrlLoading` in `JSWebPullRefleshActivity` routes on substring checks. `url.contains("tel:")` fires for any URL carrying that text, for example inside a query parameter. `url.contains("sms")` is looser still and matches ordinary words in paths or hosts. When either matches, the code checks CALL_PHONE or SEND_SMS and may show a permission popup instead of letting the page load. The cause is that the scheme is never isolated. The fix is to match on the URL's prefix: `tel:` for calls, and `sms:` or `smsto:` for messages, since both forms are used for text links.

I could parse with `Uri.parse(url).getScheme()`, but prefix checks keep the change small. A side effect is that prefix matching is case-sensitive, so an uppercase scheme like `TEL:` would still not be intercepted. `JSWebActivity` has the same checks and needs the same tightening so the two screens behave alike. Tests should confirm three things: `tel:123` and `smsto:123` are intercepted, and an http URL containing "sms" or "tel:" in its query falls through to normal loading.